Some names in NeloLog no longer say what they hold. The shared event queue is stored and exposed under a "writer" name, even though it is a LogQueue that callers put events into and take them from. A static field called "version" actually carries the install id. These names mislead anyone reading the logging code. The wanted outcome is clear naming with no change in behaviour.

NeloLog keeps one static LogQueue, created on the first init and shared by every instance, along with the LogSendThread that drains it. That queue sits in a field named logWriter and is handed out by getLogWriter(). The name clashes with FileLogWriter, which really does write to disk and itself pushes polled events back into this queue. The static field version is only ever set by LogInstance to the install id, or to an empty string on the failure path, so its name hides its purpose. I will rename the field and accessor to logQueue and getLogQueue(), and rename version to installId. Both are static members read across classes, so every caller has to change in the same step: the put calls and the drain loop in LogInstance, the assignments to NeloLog.version there and the comment that names it, and the put in FileLogWriter's poll path.

While touching these spots I will fold a few throwaway temporaries into direct returns and expressions: the path variable in the nelo directory lookup, the size sums in FileLogWriter, and the data and result locals in LogQueue. The save order of the meta and the debug flags stay as they are. Nothing in behaviour should move. Compiling the module is the real check, and I will search for any remaining uses of version or getLogWriter.